When a user picks a file on the order files screen, the path lookup for content URIs goes through a separate resolver class instead of the shared AppUtils helpers the rest of the app uses. This is duplicated logic that can drift apart. I want this screen to resolve picked files through the common AppUtils lookup, with the same results as today for downloads, media and generic content URIs.

OrderFilesActivity_ turns a picked URI into a file path in several branches. For a downloads document it parses the document id as a long and queries content://downloads/public_downloads. For a media document it picks the image, video or audio content URI and queries it with "_id=?" on the second id part. For a plain content URI it queries directly, except for the Google Photos authority, where it takes the last path segment. Each query calls MediaPathResolver.queryPath with the same four arguments: context, uri, selection and selection args. I want all three calls to go through AppUtils.getDataColumn, which takes the same arguments. Then the screen depends on one shared helper, and the MediaPathResolver import can go. I'm not wrapping the old class or adding a new abstraction, because AppUtils is already imported here and used across the app. Before relying on the swap, I still need to confirm that AppUtils.getDataColumn returns the _data column the same way and returns null on a miss.

The surrounding control flow stays unchanged. A non-numeric downloads id still throws inside the try, leaves path null and falls back to the stream. An unknown media type still reaches the query with contentUri null. A test should feed a downloads URI, an image media URI and a generic content URI through the picker handler. It should check that the paths match what the old resolver produced and that the stream fallback still triggers for a non-numeric id. Other callers of MediaPathResolver probably need the same move, which I still need to check.